The RecyclerView item bindings in CommonViewModel and the other list view models pass the data-binding variable id as the raw literal 19. That number silently goes stale whenever the generated binding ids shift, and rows then stop binding. They should refer to the named viewModel variable instead.

CommonViewModel builds its itemBinding with ItemBinding.of(19, R.layout.item_store). The 19 is meant to be the generated id of the layout's viewModel variable. Generated ids are assigned from the set of variable names across the module, so adding or renaming a variable anywhere can move viewModel off 19. If that happens, each StoreItemViewModel would be bound to the wrong variable or to none, and the store rows would render empty. Nothing would fail at compile time. The same literal sits in BrandShopViewModel, StoreFragmentViewModel, BoutiqueViewModel, the collect and search fragment view models, HomeFragmentViewModel's three bindings, SendEvaViewModel and AddressManagerViewModel. Comments there say initVariableId uses the same id.

In each of these I import com.selvonex.xddapplication.BR and pass BR.viewModel, the same name the layouts declare. I prefer this over a shared hand-written constant, because a copy of the number would still drift. The fragments' initVariableId overrides probably also return 19 and need the same treatment. The comments in HomeFragmentViewModel and BoutiqueViewModel that cite 19 should be reworded. Item layouts whose variable is not named viewModel still need a look. A test should inflate item_store and check that a StoreItemViewModel actually binds.